The albums screen keeps its social data provider in a field called `presenter`. It is not a presenter. It is the `SocialDelegate` taken from the activity's `getProvider()`, and it is used to load album pages. The misleading name makes the fragment and its loader callbacks harder to read. The field should have a name that says what it holds. Behaviour must not change.

Today `AlbumsFragment` stores `activity.getProvider()` in a `SocialDelegate` field named `presenter`. Three places read it. `reload()` checks that it is non-null and `canLoad()`. `loadMore()` checks that it is non-null before starting the next page. `AlbumsLoaderCallbacks` passes `fragment.presenter` into the `AlbumListLoader` constructor. Nothing treats it as a presenter in the MVP sense. It is just the source the albums come from, so I'll rename it to `socialSource`. I'm not pushing the rename up into `getProvider()` or the `SocialDelegate` type, because those are probably shared with other screens and this cleanup should stay local.

The field is package-visible and accessed directly from `AlbumsLoaderCallbacks`, so that reference has to change in the same step or the build breaks. I'll search the project for any other `.presenter` uses on this fragment; other fragments may have the same naming and can be handled separately. Every null check and the `canLoad()` guard stay exactly as they are. There is no logic change to test beyond confirming that it compiles and albums still load and paginate.